Data binding for this module's five layouts (hd_base_dialog, hd_dialog_loading, hd_dialog_tips, hd_fragment_web, hd_layout_title) has to resolve reliably. Today the binder mapper registers these layouts under IDs from a separate holder, not under the module's real layout resource IDs. At runtime the framework looks bindings up by the ID of the layout it actually inflated, and nothing ties the two sets of numbers together. When they drift apart, the dialogs, the title bar and the web page get no binding or the wrong one. The mapper should recognise each layout by its real resource ID.

The mapper keeps two tables. The first is the static SparseIntArray `layoutIds`, which turns a layout ID into one of the internal LAYOUT_* constants. The second is the `sKeys` HashMap, which turns a tag such as "layout/hd_dialog_tips_0" into a layout ID. Both are filled from `res.LayoutIds`. The IDs the framework hands in come from the module's generated resources, so keying on a separate holder only works while its values happen to match `common.R.layout`. Nothing in this file guarantees that. Any renumbering by the resource compiler would silently break the lookups. The fix is to import `common.R` and use `R.layout.hd_*` in both tables, so both of them read the same source the inflater uses.

I could instead keep `LayoutIds` and keep it in step with R, or alias its fields to R. That only duplicates what R already gives and leaves a second place to fall out of date. I will keep the SparseIntArray indirection to the LAYOUT_* constants. In a library module the R fields are probably not compile-time constants, so they probably cannot serve as switch labels, and mapping them to local constants avoids that problem. The `_0` tag keys stay as they are, and only their values change.

Other code has to move in the same direction. `BindingDialog` will take `common.R.layout.hd_dialog_loading` directly and pass `canceledOnTouchOutside` as true. The binding classes that bind views (DialogLoadingBinding, FragmentWebBinding, LayoutTitleBinding) will read their view IDs from `common.R.id`. I still need to search the project for any remaining `res.LayoutIds` or `res.Layout` users before that holder can go. A test should check two things for each of the five layouts. First, the tag lookup returns exactly `R.layout.hd_*`. Second, inflating the layout through data binding yields the matching binding class, with the web view and title views populated.